When the view loads a new URL, or is torn down, while the React context is still being created in the background, the listener registered for the earlier load stays attached to the instance manager. Once the context finishes initializing, that stale listener starts the app on a root view that has already been replaced or unmounted, and it may forward resume to an activity that is gone. Only the most recent load should start the app, and a destroyed view should never react to a late context initialization.

Today, when `currentReactContext` is null, `startReactApp` registers a `ReactContextListener` holding the manager, the view, the new root view and the params, then calls `createReactContextInBackground`. The listener removes itself in `onReactContextInitialized`, but nothing else ever removes it. If `startReactApp` runs again before the context is ready, the old root view is unmounted and the views are cleared, yet the first listener is still registered. Both listeners then fire, and the stale one starts "RnApp" on a root view that is no longer attached. The destroy path has the same gap: it calls `onHostDestroy` and nulls `instanceManager` while a listener can still be pending.

My plan is for the view to track the one listener it is currently waiting on. Before each new load, and during teardown before `onHostDestroy`, I remove that listener from the manager and clear the field. Removing it is not quite enough, because the manager may already be dispatching the callback when the removal happens. So inside `onReactContextInitialized`, after the listener removes itself, it also checks that it is still the view's pending listener and that the view's root view is the same one it was created for. If either check fails, it returns without doing anything. If both pass, it clears the field and goes on with resume and start as it does today.

A test should pin down three things. First, calling `startReactApp` twice before initialization leads to exactly one `startReactApplication` call, on the second root view. Second, destroying the view before the context is ready causes no start and no resume. Third, the direct path, where a context already exists, is unaffected.